Audio room list items give no way to show whether a room belongs to the current user. The list should mark owned rooms with an owner badge in each row, so users can find their own room quickly among the others.

The row layout probably already has, or is getting, an owner indicator with the id iv_audio_room_owner. Right now AudioRoomViewHolder never looks it up, so the adapter cannot show or hide it for each row. The holder finds its child views once in the constructor, such as dividerView, flagImage and onlineAnim. I'll follow that pattern and cache the indicator as a plain public View named ownerView. The adapter only needs to toggle its visibility, so there's no reason to cast it to an image type.

The adapter's bind code still needs a look. It has to set ownerView visible or gone on every bind, because recycled holders would otherwise keep the badge from an earlier row. If any layout that uses this holder lacks the id, findViewById returns null, so the bind code should check for that. A test should confirm that an owned room shows the badge, that a non-owned room hides it, and that it is cleared after recycling.